On the phone confirmation screen, the confirmation request keeps running after the user leaves the screen. When the response or an error arrives later, the fragment still tries to hide the progress, show a message or move on, even though its view is gone. That can crash or act on a dead screen. The request should end when the screen is destroyed.

Right now `confirm()` calls `showProgress()`, fires `api.confirmPhone(...)` on the io scheduler and observes on the main thread. Nothing keeps the result of `subscribe`. Both the success and error callbacks call `hideProgress()`, and the error path also calls `showMessage`. Those callbacks capture the fragment, so they hold it in memory and can run after it is torn down. I want to keep the returned `Subscription` in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`.

I'm choosing `onDestroy` over something like `onDestroyView` because the intent is "it ends with the screen." I'm not bringing in a composite subscription, because there is only the one call here. The null check covers the case where the user never pressed confirm. Pressing confirm twice overwrites the field, so the earlier request is no longer tracked. That is probably acceptable, but worth a look. A test should finish the fragment while a confirm request is pending, then check that neither callback fires and the subscription reports unsubscribed.